Three values lose fidelity on their way through the database layer. CLOB text comes back with its line breaks missing. BigDecimal parameters lose digits because they are bound at double precision. Field references in SQL templates get forced to upper case inside quoted identifiers, which breaks columns whose quoted names are not upper case. Stored and sent data should round-trip exactly.

The CLOB reader wraps the character stream in a BufferedReader and appends each readLine() result. readLine() strips the terminator, so "a\nb" comes back as "ab". Appending the newline back is not enough, because the original could be \r\n or have no trailing newline. Reading single chars with read() until -1 keeps every character exactly. The reader is buffered, so per-char reads cost little. For BigDecimal, binding through setDouble(doubleValue()) drops anything past about 16 significant digits. setBigDecimal passes the exact value.

In the field-expression rewrite, the quoted identifier built from field.getName().toUpperCase() only works on databases that fold to upper case. I will use the field name as declared, though it needs a check that Oracle mappings still declare names matching their upper-case columns. Tests should pin down two things: a CLOB built with chr(10) comes back as "a\nb", and a BigDecimal like 12345678901234567.89 cast to char comes back with every digit.